Our model access interface does not cover several things that the validation rules being moved onto it depend on. Today you can only get the owning module configuration of an element that has a definition. You cannot walk from a definition up to its module definition. You cannot get the kind of a parameter definition without first having a value. You cannot check whether a configuration element matches the kind its definition asks for. You cannot list all BSW implementations, and you cannot read or write a numerical value as its raw text. Please extend the interface so these rules can work through it.

At present `getModuleConfiguration` takes an `MIHasDefinition`. Its implementation already walks `refImmediateComposite()` starting from any `MDFObject`, so the parameter type is narrower than the code needs. I widen it to `MIObject` so that callers holding some arbitrary model object can use it too. Beside it I add `getModuleDefinition(MIObject)`, which does the same upward walk but stops at an `MIModuleDef` and returns null when there is none. That gives rules on the definition side the counterpart they are missing.

The kind lookup exists only as `getParameterTypeSafe(MIParameterValue)`, which resolves the definition first. I split the instanceof chain into a private static helper. That way a new `getParameterType(MIConfigParameter)` and the existing method share it, and the mapping lives in one place. On top of that helper I build `hasCorrectDefinitionType`. If the definition is not in the model, it returns true, on purpose, so unresolved definitions are not reported twice. Module configurations, containers and add-info values are checked against their matching definition classes. The remaining elements fall back to the parameter kind, and it returns false when that kind is unknown. The edge cases I care about are a null definition, an add-info value being routed before the parameter switch, and a definition that is none of the known kinds.

The rest are small additions the rules need. `getAllBswImplementations()` returns a `Collection`. `getValueString` and `setValueString` let checks see and repair the literal text of a numerical value, including a null value meaning absent or removed. This is separate from the typed setters like `setAsFloat`. Alongside this, the short-name interface gains `isValidShortname(MIObject, String)` returning an `IStatus`, and `ModelUtil` gains helpers for the AUTOSAR version of a BSW implementation and a dependency-disabled flag that is always false. The imports in `IModelAccess` need `MIBswImplementation`, `MIConfigParameter` and `MIModuleDef`. Callers of the old signature still compile, because `MIHasDefinition` objects are probably `MIObject`s, but I should check that.

Tests should pin down several cases. `getModuleDefinition` returns the definition itself for a module def and null for a free object. `hasCorrectDefinitionType` returns true with no definition, false for a container pointing at a parameter def, and true for an add-info pair. `getParameterType` returns null for an unknown definition class. A value string written and read back comes out the same, and null clears it.